The project does not compile. Many JSON helpers, such as RasterFunction's fromJson and toJson, call Jackson parser and generator methods that throw the checked IOException, but the methods neither declare nor handle it. The JSON code needs to build again, and I/O failures should still reach callers.

In RasterFunction, fromJson reads tokens from a Jackson JsonParser and declares only EOFException and JsonMappingException. toJson builds a JsonGenerator from MappingJsonFactory over a StringWriter and declares nothing. The Jackson calls here, createJsonGenerator, writeStartObject and the parser token reads, throw java.io.IOException, which is checked. So javac rejects both methods. The same pattern probably runs through the other JSON classes: ClassBreak, Graphic, Domain, LayerSource, PopupMediaInfo and more.

I could wrap each body in try/catch and rethrow as a runtime exception. That would hide real I/O failures and would add noise across dozens of classes. Instead I add IOException to the throws clauses and import java.io.IOException where it is missing. This is a signature change, so every caller of these methods must now catch or declare IOException, and that still needs checking across the project. Abstract methods such as LayerSource.toJson have to widen too, or their overrides cannot throw. The real test is a clean compile. A small round-trip test of RasterFunction toJson and fromJson should confirm that its behaviour is unchanged.